Template reordering should keep working now that the shared helper layers it depends on are being retired. Today the template drag callback builds on an in-house drag base class, an older context holder and the old database accessor. The wider codebase is consolidating on the list library's own item-touch callback, the common context provider and the single database instance accessor. Dragging templates should behave exactly as before: swap in the list, recompute sort numbers in UI order, persist only changed templates and log the result.

Right now TemplateDragCallback extends DragCallbackBase and overrides onSwap, typed against an unclearly named view-holder class from the list library. Inside, it logs the swap, calls super.onSwap, then walks activity.templateItems to hand out descending sortNum values. If anything changed, it writes through AppDatabase.getDatabase(AppContextHolder.context). The callback logic is fine. What is going away is the plumbing under it: other files are moving their context access to AppContextProvider, their database access to AppDatabase.getInstance, and their drag handling to DefaultItemTouchCallback. MediaReorderCallback, for example, now overrides onDrag on that base class. This file would be left depending on helpers that are being phased out.

I'll change the base class to DefaultItemTouchCallback and override onDrag with BindingAdapter.BindingViewHolder parameters. The super call becomes super.onDrag, and I'll update the comment so it names the right hook. I'll switch the database write to AppDatabase.getInstance(AppContextProvider.context) and keep the rest of the body as it is. I considered wrapping the old DragCallbackBase, but that would keep a redundant layer alive while every sibling moves to the library callback directly. The order matters: the library's onDrag has to finish the list swap before I read activity.templateItems, otherwise the sort numbers get computed from the old order. I need to confirm that the library's default onDrag really does update the adapter's models in place before returning. The empty-changed case should still skip the database write but still log.

To test, I'll drag one template across two positions. Then I'll check that sortNum values descend in UI order, that only the templates whose sortNum changed are passed to templateDao().update, and that a drop with no net change issues no update at all.